Several places in the codebase produce an empty map by referencing EmptyMap.INSTANCE directly. The card scheme logo mapper for co-badged Cartes Bancaires cards does this on every early-exit path, and so do the stored session provider, the RUM no-op listener, the homepage settings, the Compose defaults and the Remember Me screens. That singleton belongs to the Kotlin standard library's internals and is not meant to be used by callers, so this code is tied to an implementation detail that may not stay available. The aim is to get empty maps through the standard library's supported public API while keeping the same behaviour: callers still receive an empty map.

In CardSchemeLogoMapper every early return yields EmptyMap.INSTANCE. That covers null metadata, Cartes Bancaires missing from allowedSchemes, neither scheme resolving to a CardScheme, neither resolved scheme appearing in lazyLocalSchemes, and neither being allowed. The else branch that assigns empty2 and the final fallthrough use it too. Referencing that singleton ties us to a stdlib internal. The public entry point is MapsKt.emptyMap(). It returns the same kind of immutable empty map, so what callers see does not change. I'll add the kotlin.collections.MapsKt import and swap each site. The method returns Object, and empty2 is already Object, so no types need to change in this file.

The same pattern shows up elsewhere, and I'll fix it everywhere rather than leave some sites on the internal. Where a local or field is declared with the EmptyMap type, such as StoredSessionProvider, NoOpRumListener, MultiActionFunction2, the anonymous MeasureResult in ComposeDefaults and RememberMeScreensRegistrar, the declaration has to become java.util.Map, with the import added where it is missing. SharedConstants2 and ObjectValueDecoder just need the call swapped. In HomepageSettings, changing EMPTY's declared type also means building the state flow with StateFlowKt.MutableStateFlow instead of Helpers2.toNullableHolder. The field is declared as MutableStateFlow, so that is the natural fit. Further references probably exist in other files too, and I'll search the whole project for EmptyMap so none remain.

One thing needs care. A few call sites call getClass() on the result right after assigning it, and some comments describe the value as "the same EmptyMap instance". Those stay correct in spirit, since emptyMap() returns a shared empty instance, but I shouldn't rely on identity anywhere. A test should pin down that the mapper returns an empty map for null metadata and when Cartes Bancaires is not allowed. It should also cover the case where neither scheme is allowed, and check that a normal co-badged card still yields its populated map.